The list screens that page through server results each hard-code a page size of 15 in two places: in the request's pageSize parameter, and in the check that decides whether the last page has been reached. The two copies must agree, and nothing keeps them in step. Make the page size defined once, so changing it cannot leave load-more switched off too early or left on.

In SpecialEventsActivity the request sends pageSize as the literal "15". After parsing, the code turns off load-more when specialEventsTempList.size() != 15. The comment above the request already warns that the two must match. The same pairing appears in SpecialEventFragment, ListFragment, AxjzKnbfActivity, CourseListFragment and MyContributionFragment. CommentListActivity and MyAdmireActivity also send "15". If anyone edits only one side, paging breaks quietly: a short page is taken as full, or a full page as the last one. I'll make every request and every last-page check refer to a single Constant.PAGE_SIZE in the utils package. I'm not giving each screen its own local field, because the value is meant to be shared across the app.

Behaviour should not change. The constant must be an int equal to 15 so the != comparisons still work on ints, and it is turned into a string with + "" for the parameters. One edge case stays as it is: when the last page holds exactly the page size, the app needs one more request that comes back empty. The comments that still say "15" probably need rewording. A test should check that the pageSize sent equals the value used in the last-page check.